The listener and worker classes around PassMassageActivity hold their owning activity, and sometimes captured values, in fields with unclear names such as this$0, this$1 and val$size. Reading code like this.this$1.this$0.mPhotoList is hard, which slows anyone working on posting or photo handling. These fields should carry plain, descriptive names, and the behaviour must stay exactly the same.

PassMassageActivity$2 is the success listener for the post request. It keeps its activity in a field called this$0 and uses it to dismiss the progress dialog, show toasts, set result 1001, reset PublicWay.index and finish, or, when the call fails, to change mPostBtn. The name says nothing about what the field holds. The sibling classes have the same problem: $3, $24, $30 and $32 each hold the activity, $31 also holds val$imageTmpFile and val$imageUri, and $31$1 reaches the activity through this$1.this$0. I am renaming the activity field to activity everywhere, and calling the captured values task, size, imageTmpFile and imageUri. The constructor parameters already use those names, so the code becomes consistent.

This is a rename only. Every access has to change in the same step, because $31$1 reads fields of $31, and a missed reference will not compile. Other classes may also touch these fields, so that still needs a check. A test should confirm that the success and failure paths behave as before: the toasts, result code 1001, PublicWay.index, and the mPostBtn state.